In the grid divider decoration for a RecyclerView, the spacing is reserved between items but the lines themselves never show up. The vertical lines between columns and the horizontal lines under non-final rows stay invisible. These dividers should actually be drawn in the gaps.

In the drawing pass, the loop over children computes a rectangle for each divider. For the line to the right of a child, it runs from child.getRight() to getRight() plus horizontalSpacing, with the child's top and bottom. For the line below a child on a row that is not the last, it runs from the child's bottom down by verticalSpacing, across the child's left and right. Each rectangle goes into divider.setBounds, but divider.draw(c) is never called afterwards. So the bounds are set and the canvas gets nothing. That is why the gaps appear empty.

The fix is to call divider.draw(c) right after each of those two setBounds calls. The bounds are already correct, so I don't want to restructure the loop or switch to drawing rectangles directly. The branch that draws the start-position line comes next and may have the same omission, so it still needs a look. A test should render a grid with a colored divider and check that both the column gaps and the row gaps are painted.